The no-show protection rules screen model no longer builds against the shared screen and component APIs. Its calls into the hint and confirm dialogs, modal icon, dropdown, selector, rule editor entry data, request helper, protection params and analytics reporting use argument names those APIs no longer accept. It also reaches the cache, utils and analytics resolvers through getter calls instead of the properties the base view model now offers. The screen should compile and behave exactly as before: the same hints, the clear-all confirmation, the notice-period dropdown and selector, the editor navigation and the same analytics events.

Today this view model builds its dialogs, params and analytics calls with named arguments the callee signatures no longer recognise. Examples are `message` on the hint dialog entry, `iconParams`, `title`, `message`, `buttonPrimary`/`buttonSecondary` and `onDismissRequest` on the confirm dialog, `icon` inside the modal icon content, and `color` on the secondary button type. It also calls `getCacheResolver()`, `getUtilsResolver()` and `getAnalyticsResolver()`, while the base class now exposes these as properties. The sibling screens, peak hours, the pay-about screen and onboarding service, move to the same vocabulary: `title`/`hint`, `header`, `firstButton`/`secondButton`, `iconId`, `secondaryColor`, `choices`/`selectedObjectIndex`, and property access to the resolvers. So the cause is a shared rename, not something particular to this screen.

I could add compatibility overloads or deprecated aliases in the shared types so old call sites keep compiling. The other screens are already being moved to the new names, though, and keeping two sets of parameter names would just spread the drift. I fix the call sites here to match the current signatures and leave behaviour alone.

Most renames are one-to-one. The hint dialog takes `hint`, and its inline image params take `widthSp`/`heightSp`. Both still get the same constant, because the image is square. The editor entry becomes `type`, `minimalPayByApp` and `maximalPayByApp`. The protection params become `noShowProtectionPolicy`, `noShowCancelTimeOption` and `autoChargeCancellationFee`, and the fallback to the current response values stays as it is. The dropdown takes `text` for the selected label and `label` for the field caption. The request helper's flag becomes `showErrorToast = false`, which keeps the category refresh silent. The rule listing's entry takes `serviceIds`. The clear button state uses `initialValue = false`. It is hidden until the content is a listing, so a false starting value is what the screen needs.

Two spots need more care. First, in the clear-all confirmation, the destructive "clear all rules" button with the Cancel colour becomes `secondButton` and "go back" becomes `firstButton`. On the peak hours screen the confirm action sits in `firstButton`. I need to check that the positions and callbacks match, so that `onClearAllRulesConfirmClicked` still fires only from the clear button and the cancel report still fires from go back and dismiss. Second, the analytics call now has `percentageRuleValue`, `percentageRulesValues`, `fixedAmountRulesValues` and `fixedAmountRuleValue`. These singular and plural names don't obviously line up with counts on one side and value lists on the other. I have to read the reporter's signature and confirm which argument expects the count and which expects the list before I settle the mapping. A type mismatch would catch some errors, but not all of them. `screenName` and `cancellationWindow` are straightforward. The modal event call passes its first two arguments by position, so only the resolver access changes there.

The other call sites in this project that use the same constructors or the resolver getters need the same treatment, and the compiler will list them. The shared types themselves aren't touched here.

A test should pin down what the user and the analytics pipeline see. The hint dialog should carry the formatted minimal-payment text. The confirm dialog should run the clear action only from the clear button and report "cancel_clicked" on go back and on dismiss. The selector should open with the index of the current notice period, or zero when there's none. The update params should resend the existing policy, cancel time and auto-charge values when nothing overrides them. The reported analytics should carry the rule counts and value lists in the intended fields.